The repost screen reaches its third-party helpers through names that say nothing: the progress dialog type, the video composer, the watermark filter and its corner positions, and the rounded-badge drawable builder all appear as single letters, with fields and methods like `a`, `b`, `c_4` or `h`. Reading or changing the share flow means guessing what each call does. The screen should use each library's own readable class, field and method names, so the code says what it does. Behaviour must stay exactly the same: the dialog, the video watermarking and the badge shape.

Today `RepostActivity` keeps its progress dialog as an `f_2` and drives it through `e()`, `a()`, `c(String)` and `b()`. In `onCreate` it sets a style through `a(f_2.b_2.SPIN_INDETERMINATE)`, reaches into field `a` to make the dialog non-cancelable, and sets fields `f` and `b`. The video share paths build a `c.d.a.d.g_2`, assign a `c.d.a.e.c_2` watermark to `c_4` and a listener to `h`, then call `a()`. The badge background comes from an `l.a.a.b_2` whose config object has fields `b`, `A`, `i`, `j`, `k` and `l`. None of these names can be read without opening the library, and that is the whole problem. Nothing is broken at runtime.

The mapping is clear from how each member is used. On the HUD, `e()` is called right before background work, so it is `show()`. `a()` runs on failure and in `onPause`, so it is `dismiss()`. `c` takes "Please wait...", so it is `setLabel`, and `b()` guards the dismissal in `onPause`, so it is `isShowing()`. Field `a` is the underlying `Dialog`. `f` is set to 2 and `b` to 0.5f, which fits animate speed and dim amount. For the composer, `c_4` is the filter, `h` is the listener and `a()` starts it. In the drawable config, `A` takes the colour argument, so it is the solid colour. `b` is set to 0, which is probably the shape constant. The comment in the badge method already says slot 0 is top-left, then top-right, bottom-right and bottom-left. That order matches `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius` taken in turn, so `i` through `l` map onto them. The two builder calls on the `GradientDrawable` become `prepareGradientDrawable` and `wrap`.

I only rename. I am not moving to the libraries' fluent setters, for example a HUD cancel setter in place of the direct `progressDialog.setCancelable(false)` and `setOnCancelListener(null)`. A convenience method might do more than the two field writes it replaces, and the goal is identical behaviour. For the same reason I keep direct assignment of `shape`, `solidColor` and the four radii instead of chained builder calls. I keep the structure of `toCornerPosition` too: anything other than 1, 2 or 3 still falls back to `LEFT_TOP`, and callers still skip the method while `cornerIndex` is 4.

The edge cases stay as they are. The dialog is still dismissed only in the catch branch of the image share runnables, and a successful chooser launch still relies on `onPause` to dismiss it. Exceptions from `show()` are still swallowed. The badge method still assumes `cornerIndex` is 0 to 3, because index 4 has no radii entry. These paths should read as before, just with clear names.

Other code uses the same types and has to move with this file. `DownloadFragment` drives its loading dialog through the same fields, including the grace-time handler and the finished flag. `ShareListener` implements the composer's listener interface and calls `getProgressDialog(...).a()`. `InstagramShareListener` probably does the same and still needs a look. `RepostActivityTest` compares against the old corner-position enum. Because `getProgressDialog` is public and static, its return type changes for every caller, so I need to search the project for remaining uses of the old names before building.

The existing test already checks that each corner button sets the badge gravity, the background padding index and the watermark position. It should keep passing with only the enum references renamed. That confirms indices 0 to 3 map to `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM`. I also want the test to check that the badge background keeps its solid colour and its four corner radii in the commented order. Finally, it should check that a showing progress dialog is dismissed once the activity pauses.